Wind wisps leave no trail. The trail particle type is commented out of the particle registry, both its declaration and its registration under the "immersivewind" namespace. So nothing can spawn "immersivewind:trail", and the client has nothing to bind a renderer to. The type has been waiting on the wind-wisp port, and that port now brings the trail effect and its client rendering. The trail type should be a real registered particle again, able to be saved and sent to clients with its colour, angles, positions and index, so wisps can draw their ribbons.

Right now the registry creates and registers three simple types I can see here, WATER_RIPPLE, GROUND_RIPPLE and IW_FOG. TRAIL is only a comment, along with its registration line and the import of TrailParticleEffect. The old declaration passed TrailParticleEffect.FACTORY to FabricParticleTypes.complex. That was a Deserializer that parsed the effect from a StringReader and read it from a FriendlyByteBuf. In the reworked TrailParticleEffect that FACTORY goes away. Instead it offers createCodec(type), which returns a MapCodec, and createStreamCodec(type), a StreamCodec over RegistryFriendlyByteBuf built from writeToNetwork and readFromBuf. So the old comment can't just be uncommented; it would point at something that no longer exists.

Both factories take the ParticleType, so I can pass them as method references to the complex overload that takes a codec factory and a stream-codec factory, keeping alwaysSpawn true. Fabric then gives the type to each factory, which is why the effect can carry its own type without a circular reference to the TRAIL field. I'll make TRAIL final, unlike the simple types, update its javadoc to describe the codecs instead of FACTORY, and restore the import and the registration under "trail".

The client side has to follow. WindModClient needs to register ProjectileTrailParticle.Provider for TRAIL and a particle group for the custom trail sheet, and CustomRenderPipelines needs registering; that work lives in other files. The codec field names are the stored form, so they must not drift. A test should round-trip a TrailParticleEffect through the stream codec and through the map codec, check that all seven fields come back equal, and confirm that "immersivewind:trail" resolves in BuiltInRegistries.PARTICLE_TYPE after registration.